The public rooms screen's binding is built wrong, so the screen cannot open. It inflates the layout, casts the root to a Button and looks up views by IDs that don't match the layout. The binding should match the layout's real structure so the screen loads and its fields hold the right views.

Today `getBinding` in `PublicRoomsFragment` casts the inflated `fragment_public_rooms` root to a `Button`. It passes that as the first constructor argument and then looks up `R.id.rootView` and `R.id.coordinatorLayout` as children. The cast probably fails at inflation time, because the layout's top-level view looks like the coordinator layout itself. In that case there is no separate `rootView` or `coordinatorLayout` child to find. The create-new-room button is probably a child with id `publicRoomsCreateNewRoom`.

The fix is to cast the root to `CoordinatorLayout` and fetch the button by its ID for the first argument. The root itself goes in both the third and fourth slots. The filter, list and toolbar lookups stay as they are. This follows the pattern of the other hand-built bindings, such as the emoji picker and call transfer screens, which also hand the root in for more than one field. Swapping the `Button` import for `CoordinatorLayout` goes with it.

A test should inflate the fragment and check that the cast works, that no field is null, and that the root and coordinator fields are the same view.